The conference screen still uses bare numbers in places where a meaning has to match code elsewhere. One is the MCU status passed to the status view. The other is the file-picker request code. When the two sides disagree, the wrong MCU icon appears or a picked file is ignored. Each value should come from one named source that both sides share.

The status-bar refresh code in ConferenceActivity works out isMcu from self.getIsInternalMs() == 1. It then passes 1 or 0 to statusView.showMcuStatus. StatusView switches on 0, 1 and 2 to choose the without-MCU, with-MCU and must-MCU drawables. Nothing links those numbers except a comment. REQUEST_CODE_FILE is hard-coded as 50001. That value has to match whatever request code SingleWhiteBoard uses when it starts the picker, or onActivityResult will not match the result. That is probably what SingleWhiteBoard.REQUEST_CODE_FILE is for, but I still need to check it before pointing at it.

The status codes belong with the detect-network ServerConfig, next to the rest of the server state. That is a better home than a private constant in either view. So I use STATUS_WITH_CLOUD, STATUS_WITH_MCU and STATUS_MUST_MCU on both sides. The StatusView switch needs compile-time constants for its case labels. This is the same cleanup as naming WechatAuthEvent's login-success action and the AudioManager flag elsewhere. Behaviour must not change. A test should check that internal MS 1 shows the with-MCU icon and that any other value shows without-MCU. Codes outside the three named ones should still leave the current image alone.